The weight validation in the video player's download and share row still goes through a separate, single-purpose helper. It should report an invalid weight through the project's common illegal-argument error path instead. The message must stay "invalid weight; must be greater than zero" and the layout must not change.

Before building each FillModifier for the download and share row, the code checks that the weight f is greater than 0.0f. If it is not, it calls WeightChecks.check with the message "invalid weight; must be greater than zero". It then clamps f to Float.MAX_VALUE. Here f is the constant 1, so the branch never fires in practice, but the check should still fail the same way other argument errors in the project do. I am moving both call sites to SerialErrors.throwIllegalArgument and keeping the message text exactly as it is. I am leaving the clamp, the fill flag true and the showOutlinedAction call alone. The same kind of consolidation is happening elsewhere, for example the empty-vector error in DispatchTask, so I am not keeping a local wrapper.

I still need to check whether WeightChecks has other callers before dropping it. I also need to confirm that the new helper probably throws IllegalArgumentException, as its name suggests. A test should pin down three things: a weight of 1 produces a fill modifier without throwing, a non-positive weight raises an exception carrying the unchanged message, and an oversized weight is clamped to Float.MAX_VALUE.